The constructors of `PlayerLayoutBinding` take parameters whose names do not match the fields they fill. An `AppCompatImageView` called `imageView` becomes `coverImage`. A `CoordinatorLayout` called `linearLayout` becomes `firstButton`. A `MaterialToolbar` called `button` becomes `frameContainer`. Across the three variants, the same parameter name lands in different fields, and anyone reading or extending the class has to trace each assignment by hand.

Each parameter should carry the name of the field it fills, so every constructor reads clearly at a glance. Behaviour, argument order and signatures must not change. The sibling binding classes should get the same cleanup.

`PlayerLayoutBinding` has three constructors, one per `viewType` (0, 1, 2). Each takes a root view plus ten views and copies them into the public fields: `coverImage`, `titleText`, `firstButton`, `imageButton`, `sliderOrButton`, `secondaryButton`, `toolbarOrView`, `artistText`, `albumText` and `frameContainer`. The parameters share a generic set of names: `imageView`, `textView`, `linearLayout`, `textView2`, `cardView`, `coordinatorLayout`, `materialTextView`, `editText`, `editText2` and `button`. These names say nothing about the role, and often contradict the declared type. `textView2` is an `AppCompatImageView` in the first variant and a `Slider` in the second. `coordinatorLayout` is a `LinearLayout` in the first variant and a `MaterialTextView` in the third. Worse, the same name maps to different fields per variant. `imageView` feeds `coverImage` in variant 0 but `firstButton` in variants 1 and 2. That makes the code hard to check for mistakes.

The fix I want is purely a rename: give each parameter the exact name of the field it is assigned to. I considered reordering the parameters so all three constructors share a common layout. That would change the signatures and force every call site to be rewritten, and it risks silently swapping two arguments of the same type, such as the several `MaterialTextView` or `AppCompatImageButton` slots. So I keep positions and types exactly as they are and only change the names. The overloads stay distinct, because Java resolves them by parameter types, which do not move.

The order really does differ between variants, and it must survive untouched. In variant 0 the second argument fills `coverImage`. In variants 1 and 2 the second argument fills `firstButton`, and `coverImage` comes third as a `FloatingActionButton`. In variant 2, `toolbarOrView` is the tenth argument, a `MaterialTextView` sitting after `albumText`. In variant 1 it is the seventh, an `AppCompatImageButton`. After renaming, the parameter names will make these differences visible rather than hidden. Since the parameters now shadow the fields, every assignment must keep its `this.` prefix. The current code already uses it, so the assignments simply become `this.x = x`.

Java callers pass arguments by position, so the call sites should be unaffected. I still want to look at every call site, whether it is an inflate or bind helper or Kotlin code. That check confirms nothing relies on parameter names, and that no argument was already landing in the wrong slot; a rename would not fix such a bug, and it must not be hidden either. `viewType` and `rootGroup` handling stays as it is.

The same cleanup belongs in the related bindings:
- `ControlBarBinding`: `button1`/`button2` and `view1`/`view2`/`toolbar` become the field names.
- `ToolbarFrameBinding`: `view`, `fl`, `constLayout` and `tb` become the field names.
- `ToolbarBinding`: `toolbarView`/`titleView` become `contentView`/`toolbar`.
- `RecyclerScreenBinding.bind`: the split `id` declaration can be merged. The `missingId2` local becomes `missingId`. The already-cast `coordinatorLayout` can be passed instead of re-casting `rootView`.

None of this should alter behaviour.

A test should pin down the mapping from argument position to field for each variant. I would construct each of the three `PlayerLayoutBinding` overloads with distinct mock views, then assert that each field holds the instance passed in the expected position and that `viewType` is 0, 1 or 2 respectively. Running the same test before and after the rename confirms nothing shifted. Similar checks on `ControlBarBinding` and `ToolbarFrameBinding` would cover the sibling classes.